The sleep timer bottom sheet reaches its library classes through members with unclear single-letter names (n0(), k(), p0(), o0(), and several overloads of a(), b() and c() on the bottom sheet behavior). Nobody can tell from reading it what the sheet does: whether a button dismisses, what state the sheet opens in, or how the toggle shows or hides it. It should call the fragment, dialog and bottom-sheet behavior through their ordinary public names, and behave exactly as it does now. This matters because the sheet is hard to maintain or review, and related screens are being cleaned up the same way.

Each timer button (five, fifteen, thirty and sixty minutes, remove timer, end of episode) calls startTimer and then n0(). The close button calls only n0(). In onCreateView, k() supplies the context for AppPrefHelper and UserPrefHelper, and p0() is cast to BottomSheetDialog. After that, the behavior is configured through a(callback), a(true), c(true), b(0) and c(STATE_EXPANDED). The show/hide helper calls o0() on a dialog it finds by the "sleep_timer" tag, or calls a(fragmentManager, tag) on the new sheet.

The meaning of each call can be read from its use. n0() ends a click handler, so it is a dismiss. k() gives a nullable context. p0() is the fragment's dialog. b(0) with peek height, and c(STATE_EXPANDED) with the state constant, are clear. The two booleans are hideable and skip-collapsed. The worst part is that c() is overloaded: one c() takes a boolean and the other takes a state int, and only the argument types tell them apart. That is the main reason to switch to named members. I'll use dismiss() for the click handlers, context, dialog, setBottomSheetCallback, and the isHideable, skipCollapsed, peekHeight and state properties. On the toggle I'll use dismissAllowingStateLoss and show(fragmentManager, "sleep_timer").

I keep the split between the two kinds of dismissal as it stands. The buttons used one member, n0(), and the toggle used another, o0(). The neighbouring stations sheet maps o0() to dismissAllowingStateLoss, so I match that. I won't merge all dismissals into one call, because that could change what happens when the toggle runs after state is saved. For the callback I could also consider addBottomSheetCallback. I'm keeping setBottomSheetCallback because it replaces any existing callback instead of stacking another one, which seems closest to a single-assignment call.

Edge cases stay where they are. If context is null, the preference setup is skipped, as before. The global-layout listener removes itself before it touches the dialog. The BottomSheetDialog cast and the non-null design_bottom_sheet lookup still throw if their assumptions break, and the comments already say so. The toggle's cast to DialogFragment? also still throws if a different fragment type holds the tag. Timer durations and the -1 sentinel for remove and end-of-episode don't change. tillEndOfEpisode is still set to true before the end-of-episode call.

This is part of a wider cleanup. StationsSelectionDialogSheet is getting the same treatment for its loader callbacks, context and dismissals. HomeActivity is getting it for its tab bar, pager adapter and bottom-sheet state. Other files are probably affected as well. I still need to search the rest of the project for remaining single-letter calls on these library types, so that nothing half-converted fails to compile.

A test should check four things. Each duration button starts the timer with the right milliseconds and the current end-of-episode flag, then dismisses the sheet. The end-of-episode button sets the flag and sends -1. Close only dismisses. The toggle dismisses an existing "sleep_timer" fragment and otherwise shows a new one under that tag. An instrumented check that the opened sheet is expanded, hideable, skips the collapsed state and has zero peek height would catch any mix-up between the two c() overloads.